DBHelper has two static accessors for the same singleton: getInstance, typed as the library base class LibDBHelper, and an unclearly named getInstance_2, which returns the concrete DBHelper. Every caller uses getInstance_2 to get the full helper. The accessor everyone actually needs should be the plainly named getInstance and return DBHelper, so there is one obvious way to reach the database.

DBHelper currently has getInstance, which only delegates to getInstance_2 and returns a LibDBHelper, and a synchronized getInstance_2 that lazily creates sDB and returns it as DBHelper. In PreloadUtil, getArtcleBeanById and the three constructors that set mDB all call getInstance_2, because they need DBHelper-specific methods such as getArtcleInfoById. The two-name split is confusing. Renaming the synchronized method to getInstance and dropping the LibDBHelper-typed wrapper is simpler than keeping both under clearer names. It leaves a single entry point with the concrete return type. Behaviour stays the same: same lock, same null check, and the first Application still wins.

One edge case: the wrapper getInstance returned LibDBHelper. A caller outside this set that held the result as LibDBHelper still compiles, since DBHelper extends it. Subclasses of LibDBHelper with their own static getInstance should still get a look. Every getInstance_2 caller has to move: PreloadUtil, BaseManager, BaseActivity, MainActivity, the services, the sDB doc comment, and the tests. The existing tests that reach the helper through DBHelper.getInstance_2 and read user ids or articles should confirm the same singleton is returned.